The home screen's good-menu row and its history button have fallen out of step with the shared menu composables and the state they now get. The old empty-slot and image components, their parameter names and the lambda-holder object no longer line up with the current API, so this code breaks. The row must keep rendering exactly as before.

GoodMenuListDefault fills five 56.dp slots. A missing menu gets an empty placeholder, and a present menu gets an image. In inspection mode that image uses a fixed medium KinuPhotoGeometry, otherwise it uses menuGeometry. When totalCount is greater than 5, the fifth slot (index 4) shows totalCount - 5 + 1, and every other slot shows 0. GoodMenuHistoryButton takes its content from GoodMenuListLambdas.goodMenuListContent. The shared side now exposes GoodMenuEmptyContent and GoodMenuImageContent, which take geometry and count, and the button content comes from the goodMenuListLambda() function. I'm renaming the calls and arguments and leaving the slot logic alone, which is the least risky way to line them up. Rewriting the row would risk changing behaviour nobody asked to change.

The view model now builds GoodMenuListState.Default with menuList, menuGeometry and totalCount. That probably matches the names this composable already reads, but I'll check. I still need to look at the remaining callers of the old components and of GoodMenuListLambdas before dropping them. A test should pin the count edge cases: a total of 5 or fewer gives 0 everywhere, a total of 6 gives 2 on the fifth slot, and a total of 8 gives 4. It should also check that empty slots render when fewer than five menus exist.